Opening an EPUB from continue-reading and the other document entry points finds the reader only by a class-name string and a hard-coded "fileUri" extra, because the reader used to be missing from the build. Now that the EPUB reader screen is in the build, these entry points should open it directly and pass the book under the reader's own file key. That way a wrong name or key becomes a compile error instead of a silent failure at runtime.

Today, in ContinueReadingAdapter, any file that is not a PDF goes through `screen(context, "ui.dashboard.mag_docs.EpubReaderActivity")`. The path is attached under the literal "fileUri". A comment explains the indirection: the reader was not in the build. Now it is, so the string lookup only hides mistakes. If the class moves or its extra key changes, nothing warns us. The PDF branch already builds an explicit intent with `ThePdfActivity.EXTRA_FILE_PATH`, so the EPUB branch should match it. It should use `Intent(context, EpubReaderActivity::class.java)` and read the key from `EpubReaderActivity.getFileUriKey()`, not a copied literal. After that the `app.util3.screen` import has no use here and goes.

The same string pattern sits in the other launchers: the DalreVo activities and fragments, ExternalPdfActivity, and StorageUtils, which uses `setClassName`. They should all switch together so no call site keeps the old key. A test should open an .epub from a document entry. It should check that the started intent targets EpubReaderActivity and carries the path under the reader's key.